When saving a clip thumbnail as a JPEG fails, the output stream is never closed, and a partial or empty file is left on disk under the thumbnail's name. A failed write should leave nothing behind, and the stream should always be released.

Right now the thumbnail-saving code in ImagePanel opens a FileOutputStream to outputFile. It draws the icon into a TYPE_INT_RGB BufferedImage and calls ImageIO.write. Only after that succeeds does it call fos.close() and then addClipThumb. If ImageIO.write or any step before the close throws an IOException, the catch block just returns. The stream stays open until it is garbage-collected, and the half-written file remains. A later pass could then mistake it for a valid thumbnail.

I'll turn the opening into try-with-resources so the stream closes on every path, and drop the explicit close. In the catch I'll delete outputFile. By the time the catch runs, the resource has already closed, so the delete isn't fighting an open handle. That matters on platforms that lock open files. I'm keeping addClipThumb inside the try so it still runs only after a successful write. A test should force the write to fail and check that no file remains and no thumbnail is added.